The remote-consultation list test sets up a phone session and a video session that should each have one patient booked and be running now. The fake backend does not report that booking, so the test does not exercise booked sessions. The fixture should make both sessions really carry that booked patient.

Today the test builds each `RemoteRoom` from a start and end around `now`, a capacity of 2, a price of "50" and `listOf(patient)`. It then adds both rooms to `pts.remoteRooms` and maps them to services "37" and "38" in `HomeServicePart`'s `roomCounsel`. The comment says each room has one patient booked. But `RemoteRoom` also has a `booked` collection, and the test leaves it empty. The list passed to the constructor is probably a different roster, such as the patients the room is offered to. So whatever the fake derives from `booked` (a booked count, the patient row, whether the room can be entered) probably sees nobody, and the fixture does not match its own comment.

I will add the same patient to `booked` on both rooms right after building them, with `apply`. I will leave the constructor argument as it is, because it may mean something else and other tests may rely on it. Then the test should check that each session shows its booked patient and can still be entered with camera and audio granted. I still need to check whether other tests build `RemoteRoom` in the same way and have the same gap.